When a TCP media connection ends, the receiving thread never finishes. If the peer closes the connection, or a read keeps failing, it loops without end, and stopping the stream does not reliably end it. A failed connect also leaves resources open. The thread should end as soon as the stream ends, a read fails or the call is stopped, and release its socket and streams each time.

Right now `run` loops on `isRunning` and calls `bis.read` into a fresh 200-byte buffer. It passes on only positive counts, so a -1 at end of stream is ignored and the loop spins. Every exception is printed and the loop carries on, so a broken socket also spins. The only way out is another thread clearing `isRunning`. That field is not volatile, so the reader may never see the change, and a thread blocked in `read` would not check it anyway. When the constructor's connect fails, it prints the `IOException` and leaves whatever was already opened. `close()` closes only `sock` and not the `io` stream.

My fix is to make the loop exit by itself: break on a negative read, break on any exception, and end by calling `close()` instead of a bare `sock.close()`. `close()` also closes `io`, which probably shares the descriptor with the other stream, and the constructor's catch calls it as well. `isRunning` becomes volatile. I prefer closing over only clearing the flag, because closing the socket makes a blocked `read` throw, and the loop then breaks. So the caller in MediaStreamHandler should call `close()` and not set `isRunning`. `close()` may now run twice, once from the caller and once at the end of `run`, so it has to tolerate that, and it still has to handle null fields. A test should check three things: the thread ends when the peer disconnects, it ends promptly when `close()` is called during a blocking read, and a failed connect leaves nothing open.